The custom text view that draws its XML-specified compound drawables at a configured size misbehaves when the size is only partly given or not given at all. With only a width or only a height set, the missing side ends up as -1 in the drawable bounds, so the icon is drawn wrongly or not at all. With no size set, the drawables never get any bounds and do not appear. A side that is not given should fall back to the drawable's own size, and with no size the drawables should look just as a plain TextView shows them.

Right now the constructor reads drawWidth and drawHeight from the styleable array, using -1 when a value is absent. If either one differs from -1, every non-null drawable gets setBounds(0, 0, drawWidth, drawHeight). When only one value was set, the other side is still -1, which gives an inverted bounds rectangle. If neither was set, nothing assigns bounds. Then setCompoundDrawables runs for all four drawables, and it uses whatever bounds each drawable already has. For a freshly loaded drawable those are probably empty, so the icon is invisible. So -1 as a plain "not set" marker was never translated into a real size.

For each side I will replace -1 with that drawable's getMinimumWidth or getMinimumHeight, so a lone width or height sizes one axis and the drawable's own minimum sizes the other. It might seem more natural to scale the missing side to keep the aspect ratio. But the attributes are described as plain forced sizes, and the minimum size matches what the framework uses, so I am keeping it simple. When neither size is given, I will call setCompoundDrawablesWithIntrinsicBounds. That fits the drawables to their intrinsic size, like a normal TextView does. The later setCompoundDrawables call still runs with the same objects and keeps those bounds, so it does no harm. I will also recycle drawableArray and styleable once their values are read. I need to check that nothing later in the constructor reads from them or recycles them a second time.

Edge cases: a drawable with no intrinsic size reports a minimum of 0 and simply stays empty on that axis. Null drawables are skipped in the sized branch and accepted by both setter calls. A test should check three things: a width-only attribute gives bounds of the given width by the minimum height, no size gives intrinsic bounds, and both sizes give exactly those bounds.